The wanted-poster chat screen no longer builds against the current Glide, EventBus and account APIs. It calls image loading and event posting through short, unclear method names and reads the user's own avatar through an account getter that the rest of the code is moving away from. It should use the libraries' normal public calls and the current account avatar accessor, and behave the same as before: same placeholder and error images, same delete event. Also, the screen holds its chat adapter past teardown, so the adapter's resources should be freed when the screen is destroyed.

Right now this fragment loads preview photos through a chain of one-letter calls on a class imported as `l`, and posts `ScopedMessageEvent` with `EventBus.getDefault().d(...)`. It also reads `getHeadImg()` from the session account for the self avatar when building chat messages. The sibling classes are moving to `Glide.with(...).load(...).into(...)`, `EventBus.getDefault().post/register/unregister` and `@Subscribe`. The account's accessors are being renamed too; elsewhere I see `getVoiceCacheDir` and `putCacheObject`. So this file probably no longer compiles, and the fix is to switch each call to its readable equivalent.

The photo-loading chain needs care because argument-free and argument-taking calls with the same letter mean different things. In the other cells `.j(drawable)` is the placeholder and `.d(drawable)` is the error image. Here, though, `.j()` takes no argument and comes right after the URL, and the target is `iv.getGlideTarget()` on a `BlurImageView`, which probably wants a bitmap. So I read it as `asBitmap()`. The two `.b`/`.d` drawables become `placeholder(chat_jiazaizhong)` and `error(chat_jiazaishibai)`, and the final `.b(target)` becomes `into(...)`. In `onFailure`, the delete event keeps its key and `wantedId`, and the top activity is still finished afterwards. Only the posting call changes. The self avatar moves to `getAvatar()`, and I still need to check that this returns the same head-image path the old getter did.

Separately, `onDestroy` only calls `super.onDestroy()` and ends the analytics page. I will have it also call `chatAdapter.release()`, guarded by a null check, because the adapter may never have been created if the view setup did not run. I still need to confirm that the adapter type has a `release` method that is safe to call once. Tests should cover four things: destroying the fragment with and without an adapter, a photo cell showing the loading drawable and then the failure drawable on a bad URL, a failed delete still posting the event and closing the activity, and outgoing messages carrying the account avatar.